The group audio card no longer builds against the stream manager, whose playback methods and callback registration have been renamed. It needs to use the new names with the same behaviour: register the callback under the same tag before starting, join the CDN room when needed, start and stop playback. The card also has no way to record that joining its stream's room failed, so playback is not pulled again once the network returns.

Today the card calls `stopPlay`, `setStreamCallback`, `isPlaying` and `startPlay` on `StreamManager.getInstance()`. The manager now exposes these as `stopPlayingStream`, `setEventHandler`, `isStreamPlaying` and `startPlayingStream`. Related call sites in other classes move to the new API in the same pass, such as `stopPublishingStream` and a single `leaveRoom`. I rename the calls one for one and keep the order intact. `createPlayer` still registers `playerCallback` under "GroupAudioLayout" before building the `UserStreamInfo`. It still joins the CDN room only when the stream isn't playing or `recreate` is set, and then starts playback with `false`. `destroy` still stops the player and clears the handler under the same tag, which matters because a different tag would leave a stale handler behind.

The second need is recovery after a failed room join. `PartyStreamEventListener` is built with this layout, so the simplest place to remember the failure is a public `fast` flag on the layout. The listener can probably set it from its join-failure callback, and the reconnect path can read it to pull the stream again. A retry timer inside the listener would not do this job, because it would fire whether or not the network is back. I still need to check that the listener and the network-recovery code actually set, read and clear the flag. Otherwise it does nothing.

For tests, I want to pin down three things. The handler is registered before `startPlayingStream`. `destroy` clears it and nulls `player` only when a player exists. The CDN join happens exactly when the stream is not playing or `recreate` is true.